The media detail screen's binding exposes an ImageView field called bannerView, but that view is really the subtitles indicator. Callers looking for the subtitles image can't find it under the expected name, and the wrong name invites misuse. The binding should expose this view under a name that matches what it is.

MediaDetailBinding declares a public final ImageView named bannerView. Its constructor takes a bannerView parameter, positioned between progressBar and backdrop, and assigns it to the field. The view in that slot is probably the subtitles info indicator, whose id would produce the name infoSubtitles. So the name bannerView is misleading, and code that expects infoSubtitles won't compile against this class. Sibling bindings have the same kind of mismatch: HistoryItemBinding took a parameter called coverView but assigned it to coverImage, and AudioBrowserItemBinding mapped menu to more. I'll rename the field, the constructor parameter and the assignment together so all three agree.

I'm renaming only, not reordering. This constructor takes several ImageViews (coverView, bannerView, backdrop), so moving a parameter would still compile but would fill the wrong field. The position stays exactly where it is. Any caller that reads bannerView, or passes that argument by name in a subclass, still needs a look and an update. A test should inflate the detail layout and check that infoSubtitles and backdrop refer to the intended, distinct views.